In the info/push notification list, rows whose item has an empty title or an empty published time can show the title or time from some other item. That happens when the user scrolls. Each row should show only its own data, with those fields blank when the item has none, so users are not misled.

The adapter's convert method fills each row from a RealNewsBean. It calls setText on tv_activity_push_item_title only when getTitle() is non-empty. For the time, it parses getPublishedTime() with DateUtil.FORMAT_T and writes it as FORMAT_YMDHM into tv_activity_push_item_time, but again only when the value is non-empty. Row views are probably recycled through UtilViewHolder. In that case an item with an empty field keeps whatever text the reused view last held. The fix is to reset each field in an else branch. I also correct the misleading comment on the title.

I prefer setting an empty string to hiding the views. Hiding would need matching visibility resets on every path and could shift the row layout. The time field already gets a TextView through getView. In the else branch, holder.setText is enough.

A test should bind an item that has a title and time, then rebind the same holder with an item whose fields are empty. Both text views should then read empty.